In ScoreTracker, the two round-scoring methods have each other's names. The one fed a time-attack bonus is called the distance score, and the one that takes a distance in metres and a limit is called the time score. Other names in the class also mislead: the field holding a pin image id is called "round", and the run of top results is called "counter three". Anyone reading the activities or tests gets the wrong idea. Each name should describe what it holds or measures, and scoring results must stay exactly the same.

Today the single-argument scorer takes the time-attack bonus. TimeAttackGamePlayActivity calls it as addDistanceScore(bonus). The two-argument scorer cuts a distance and a limit to whole kilometres and scores the difference, yet it is named addTimeScore with parameters prevTime and currentTime. Its comments speak of seconds. I will swap the two method names, rename the parameters to distanceMeters and limitMeters, and reword the comments in kilometres. Along the way I will rename round to pinImageId, placement to distance, and the counter-three helpers to resetTopResultRun and bumpTopResultRun.

I could leave the names alone and only add comments, or add new names and deprecate the old ones. Neither fixes what callers read at the call site. Swapping the names in place is safe here because the two methods differ in arity. Any caller I miss fails to compile instead of quietly calling the wrong scorer. The time-attack activity needs its call flipped. The pinpoint activity, or whatever else calls the two-argument form, probably does too and still needs a look, as do the getRound users.

The tests should change only the names they call, not their expected values. That shows the rename changes no behaviour. The pinpoint test should still give 580 for 20999 m within 600000 m, 579 at 21000, 499 at 101000, and 0 when the distance exceeds the limit. The time-attack test should still give bonuses of 100, 50 and 0 for 1800, 1700 and 1699. The run test should still reach a count of 3 across addScore and both scorers, then drop to 0 after 650.